Several Robolectric test classes each start a stub content server in a @BeforeClass method, pointed at stubs/data. Each then sets the "content.server" system property to the server's URL, and nothing stops the server after the class finishes. The same copied block should be replaced by one shared, reusable setup that every test class uses the same way. The server should also be cleaned up after each class.

Today ThemeEditTest's companion object has a @JvmStatic @BeforeClass function, startContentServer. It calls ContentServer.start with the absolute path of stubs/data and port 0, then writes server.baseUrl() into the "content.server" system property. TemplatePreviewTest, FlashVibrateEditorTest, AdsFromStartTest, EditRingtoneTest, IapScreenTest and GalleryPickTest have the same body, sometimes written as one line. No class keeps a handle on the server, so nothing can stop it, and the property is left set after the class ends. The repetition means any fix has to be made in seven places.

I want a JUnit class rule instead of a shared base class, because these tests already run under RobolectricTestRunner and a rule fits with no change to inheritance. I'll add a ContentServerRule in com.calvofen.flash.call. Each companion object then declares it as a @JvmStatic val annotated @get:ClassRule, so JUnit sees a public static getter. The rule should start the server on port 0 before the class, set "content.server", and stop the server and probably clear the property afterward. I still need to check whether ContentServer has a stop or close method for that. Each test file drops the now-unused imports of ContentServer, Paths and BeforeClass. A test should confirm "content.server" is set before the first test runs.